ActivityInjectorBase lists its entry-point supertypes under unclear short names such as si.a_2.a_3 and wi.c_2.a_2. A reader cannot tell which Hilt interfaces the injector contract covers. The base should state those interfaces by their real, readable names, so the component wiring can be understood and checked.

ActivityInjectorBase is an abstract class that implements ApplicationInjector plus four more interfaces: si.a_2.a_3, wi.c_2.a_2, wi.g_2.a_2 and zi.a_2. Their meaning is unclear from the names alone. The fragment base that goes with it already calls si.a_2.a for the get-context fix check. It also uses zi.b as the component manager holder and wi.e_2 as the fragment component manager. So I read these as the matching Hilt types: FragmentGetContextFix's entry point, ActivityRetainedComponentManager's builder entry point, ServiceComponentManager's builder entry point, and GeneratedComponent.

I'm swapping each one for its proper import instead of adding a comment next to the short names. Naming the real types is what makes the contract readable. The class body stays empty and ApplicationInjector stays as it is. Whatever implements this base still needs a look, along with any code that refers to the old short names, to confirm the types really match. A build that compiles the generated component against these interfaces is the real test. It should resolve the activity-retained and service component builders.